The book detail comment dialog test is flaky. After the first tap on submit with too-short text, it checks the toast immediately and then taps again. The submit button only accepts the first tap in a short window. The test should wait for the hint and let the second tap go through reliably.

Right now, in BookDetailActivityTest, the test puts "Nice" into comment_edit_input and clicks comment_edit_submit. It then asserts straight away that ShadowToast.getTextOfLatestToast() equals message_comment_input. Next it types a longer comment and clicks submit again, expecting the dialog to close. The submit button is throttled with throttleFirst, so it lets one tap through per 400 µs. If the second click lands inside that window it is dropped, the dialog never closes, and the later waitUntil fails. The immediate assertion can also race the hint being shown.

I'll swap the assertEquals for the existing waitUntil helper, labelled "the too-short hint", that polls for the toast text. Polling makes sure the first tap's result has landed, and it burns enough time that the next tap is past the throttle window. I'll add a short comment explaining the window. No production code changes. The test still pins down both the too-short hint and the successful post that closes the dialog.